After a user denies the camera permission and then grants it in the system app settings, returning to the app does not open the camera screen. The user stays on the denied state and has no way forward without restarting the app. The app should notice the newly granted permission when it comes back to the foreground and go straight to the camera screen.

Right now CameraPermissionScreen checks the permission only once, inside a LaunchedEffect keyed on Unit. On first composition it either calls onPermissionReceived or launches the request. After a denial, the `denied` flag keeps the denied UI showing. When the user grants the permission from settings and comes back, the effect does not run again because its key never changes, so nothing calls onPermissionReceived. I will key the effect on cameraPermission.status.isGranted so it re-runs when the status flips. The permission state probably refreshes its status on resume, but I still need to confirm that. On the granted branch I clear `denied` and call onPermissionReceived. The launch branch must run only when `denied` is false. Otherwise a status that stays false, or any other re-run, could fire the system dialog again right after a denial.

In the test, I extend the existing denial scenario. After the assertions on requested permissions, it grants CAMERA on the shadow application and drives the activity scenario to STARTED and then back to RESUMED, which simulates the return from settings. It then waits for the camera screen. The existing test already polls for "セットアップ中..." or "光にカメラを向けてください" with a 10-second timeout, so I move that poll into a shared helper and reuse it, which keeps the two tests consistent. The new test should show that the camera screen is reached after a resume, with no extra tap on the button.